Several screens build SweetAlertDialog instances by passing bare integers such as 1, 2, 3, 5, 6 and 7 as the dialog type. A reader cannot tell which icon or style a dialog will have without looking up the library's values. In a few places comments like "5: progress dialog" try to explain the number, and those comments can drift from the code. The absence-calendar screen, the director screen, approval settings, the selected-photos upload screen and the child schedule detail screen should say plainly what kind of dialog each one is. Nothing the user sees should change.

The absence-entry activity creates six dialogs, and each passes a literal type code. The expired-start-day check uses 1. The confirmation before posting uses 7. The success dialog after a post uses 2. Both the server-error branch and onFailure use 3. The delete-schedule prompt in the options menu uses 6. The same literals appear in DirectorActivity, ApprovalSettingsActivity, SelectedPhotosActivity and ChildScheduleDetailActivity. SelectedPhotosActivity is the only one that comments its numbers, and only with short labels.

The problem is readability, not behaviour. A bare 3 gives no hint that it means a warning-style dialog. A reviewer checking the 7 in the confirm-before-post path cannot tell at a glance whether it was meant to be a confirm dialog or a question dialog.

SweetAlertDialog already exposes named constants for these types. I will use ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3, PROGRESS_TYPE for 5, QUESTION_TYPE for 6 and CONFIRM_TYPE for 7. Before I swap them, I need to check that each constant's value in the library version we build against matches the integer it replaces, because that is what keeps the change behaviour-neutral.

I could add our own constants or a small factory that wraps dialog creation. That would be a second vocabulary on top of the library's own, and it would change construction code in many places. Referencing the library's fields is the smallest edit. It also keeps each call site readable where it stands.

Once the names are in place, the "N: xxx dialog" comments in SelectedPhotosActivity only repeat the code, so I will drop them. The comment about the error dialog closing itself after 2500 ms says something the constant does not, so it stays.

I will keep the existing choices even where they look inconsistent. The expired-start-day dialog is an error while the upload errors are warnings. The absence confirm dialog in ChildScheduleDetailActivity uses 7, and its cancel-edit prompt uses 6. Changing which type a dialog uses would alter its icon, which is a separate decision from this cleanup.

The change reaches other files beyond these, so I will search the project for any remaining `new SweetAlertDialog(` calls with a numeric second argument and convert them all. That way no literal codes are left behind.

Because the dialog types stay the same, no new tests are strictly needed. The check that matters is that the constants resolve to the same values as the literals they replace, so the types behave exactly as before. A UI or Robolectric test that opens the expired-date path and asserts the alert type is ERROR_TYPE would lock that in. A similar test for the delete prompt asserting QUESTION_TYPE would do the same.